The verse, prayer and word screens each carry their own hard-coded content-size numbers (449, 376, 2623) for picking the daily entry. Nothing ties these figures together or to the data behind them. They should live in one shared, named place, so a change in content size is made once and cannot drift between screens.

In VerseFragment the daily verse index is CurrentDayOfYear % 449. The prayer screens use 376 as a modulus, and TodaysPrayerActivity also uses it as the base for the reversed index after the time bound (376 - index). WordFragment uses 2623 the same way. These are bare literals with no name, and the same number shows up in more than one class. Updating the dataset means hunting down every copy, and missing one leaves two screens disagreeing about the same content. I'll replace each literal with a named constant in a shared utils class: VERSES_COUNT here, PRAYER_COUNT and NAME_COUNT elsewhere.

Each constant must keep the value of the literal it replaces. Then the modulo and the reversed-index arithmetic still produce the same indices and the same placement_id queries. A test should pin that day 45 still maps to the same verse index and that the evening reversal still yields count minus index. The inline comments that cite 2623 should probably still be checked against the constant.